The editor's click handling is out of step with the editor activity. After closing the sticker/filter panels or the text panel, it uses a refresh call that probably no longer matches how the activity refreshes its state. When the paint tool opens, it shows and lays out a mask view instead of the confirm panel, so the paint confirm controls do not appear in the right place. The wanted outcome is that the handler builds against the current activity, refreshes the editor after panels close, and opens paint mode with the confirm panel visible between the screen sides and the paint guideline.

Right now, in one branch of the nested switch (the case just before 12) and in the text-save path, the listener hides `saveControl`, slides panels up and then calls `activity.refreshState()`. The paint branch calls `setupPaintTools`, `resetPanels`, enables the brush, makes `maskView` visible, slides the tools recycler down and the paint panel up. It then pins `photoWrapper` with one ConstraintSet and `maskView` with a second: left to the root's left, bottom to the top of `paintGuideline`, right to the root's right. The comment there says these match the connections used "for rootLayout", when it is `photoWrapper` that is being constrained, so the comment is wrong as well.

I'll move both refresh sites to the activity's `scheduleRefresh()`. A deferred refresh fits better because each site fires right after slide animations and visibility changes. Refreshing straight away could probably measure views in the middle of the transition. For paint mode, the view the user must see and tap is `confirmPanel`. So I'll make that visible and give it the same three connections, and leave `photoWrapper`'s constraints and `setDrawMode(1)` as they are. I'm not going to add a separate layout path for the panel. Reusing the pattern the `photoWrapper` block already uses keeps both views bound to the same guideline. I'll also fix the comment so it names `photoWrapper` and `confirmPanel` correctly. The border view holders are being moved onto `BorderAdapter` at the same time, with `notifyItemChanged` and `items`. This is the same kind of alignment with the current classes.

I still need to check that `maskView` isn't used anywhere else in paint mode. If it is, leaving it hidden could change the overlay. I also need to check that whatever closes paint mode hides `confirmPanel` again. The trailing sticker-deselect still runs after every branch. A test should open the paint tool and assert that `confirmPanel` is visible and bounded by the root sides and `paintGuideline`. It should also close the sticker/filter and text panels and assert that the editor state refreshes once layout settles.